The login screen's fields have names that misdescribe what they hold. The field named as if it held a saved account actually holds the device id read from shared preferences. That device id goes out with every login call. The field named after WeChat actually holds whichever third-party token arrived last, whether from QQ, Weibo or WeChat. Anyone reading the QQ, Weibo or phone login paths is misled about what gets sent. Please rename them to match their contents, with no change in behaviour.

In LoginActivity, onCreate reads PrefKeys.deviceId from the shared preferences file into savedAccount. That value is passed as the last argument of every authenticate call: the phone login in PhoneLoginClickListener, the QQ profile callback, and the WeChat onResp. So savedAccount is a device id, not an account. In the same way, wechatAccessToken is written by QqLoginListener with the QQ access_token, by WeiboLoginListener with the Weibo access_token, and by onResp with the WeChat token. The comment above the field already says it holds the token of whichever third party signed in last. The name is what disagrees. The Weibo listener even needs a comment explaining why a Weibo token sits in a WeChat field.

I'm renaming the fields to deviceId and accessToken, since those are plain names for what they hold. Another option is one token field per provider. That would change behaviour and clearOtherLoginData, and nothing needs it, because only one third-party login is in flight at a time. A rename keeps every read and write in the same place.

The fields are package-visible and used directly from the listener classes, so every reference there has to change in step. That means the two QQ listeners, the Weibo listener and the phone click listener. The Weibo comment that names the field gets updated too. clearOtherLoginData should keep nulling the token field under its new name. The preference key PrefKeys.deviceId and the authenticate argument order stay as they are. I should still search the project for any other access to the old names. A test would check that the device id from preferences reaches authenticate for both login types, and that each provider's token is what gets sent.